The travel-dates picker casts `DateUtils.daysToMillis` results to `long` by hand every time it computes the date window. The conversion helper should give exact whole milliseconds so callers can use the result directly, without casts that can hide lost precision.

In `TravelDatesInputView`, the departure dialog bounds its picker to a window from 30 days before to 730 days after the initial date. The return dialog caps its maximum at 730 days. Both compute the offsets with `(long) DateUtils.daysToMillis(...)`. The explicit cast suggests the helper currently returns a floating-point or otherwise non-long value, so every caller has to narrow it. A product of whole days and milliseconds per day is always an integer, so a non-long return type adds nothing and invites rounding and cast noise.

I plan to change `daysToMillis` in `DateUtils` so it returns `long`, probably computing in long arithmetic so that 730 days cannot overflow an int. After that the casts here can go. Other callers of the helper probably exist and still need checking. A test should check that `daysToMillis(30)` and `daysToMillis(730)` equal the exact day counts times 86,400,000.